The zoomable image view and the pager it sits in no longer agree on names. The view still reads and writes pager state (the scale factor, the horizontal offset anchors, the drag hand-off flag, the edge-scroll flag) and builds the zoom animator's listener through names that the pager and related classes now spell differently. The double-tap animator's listener also needs to reach the owning image view. The view should compile against the pager's current names, with no change to how double-tap zoom, dragging or the edge hand-off behave.

Today the double-tap handler toggles the pager between scale 1 and 2 by reading parentPager.zoomScale, sets both multi-touch anchors through xBeforeMultiTouch and xAfterMultiTouch, and attaches an update listener of the class named c. The drag path raises isEdgeDragging when movingListener is set, endDrag lowers it, and a zoomed drag clears isEdgeScrolled. PagerViewConsumer already reads recyclerViewPager.scaleFactor, and it now reads offsetX where it used to read panOffsetX. So the pager's scale field is probably already called scaleFactor, and the offset and flag fields have new names. This view is probably the last holdout still using the old ones.

The fix is a one-for-one rename at each use: zoomScale becomes scaleFactor, xBeforeMultiTouch becomes baseOffsetX, xAfterMultiTouch becomes offsetX, isEdgeDragging becomes zoomDragHandOff, isEdgeScrolled becomes edgeScrollAdjusted, and the listener becomes PreventLeaveAnimatorUpdateListener, built with the same three arguments. I considered keeping aliases on the pager instead. That would leave two names for one field, and PagerViewConsumer already uses the new ones, so I rename here. The assignment order stays the same. baseOffsetX and offsetX still receive the same value, (1 − scaleX)·deltaX + newTX, so the anchor arithmetic does not change. The animator still runs from the current pager scale to finalFactor over 300 ms.

The DoubleTapZoomAnimator's update listener now calls animator.zoomImageView.scaleAt and clampTranslation. The animator therefore needs a public zoomImageView field holding ZoomImageView.this. I also have to confirm that this view has methods named scaleAt and clampTranslation. If they are still called scaleImage and fixTranslation, those need renaming along with any other callers. The field is declared before startZoom and is only an outer-instance reference, so initialization order should not matter.

Elsewhere, DEFAULT_FLAG becomes INITIAL_STATE, lastViewer becomes currentItemViewer, and hasPendingLayoutListener becomes waitingForDradeDexLayout. I should search the project for any remaining references to the old pager names. Tests should pin down the behaviour through the rename. A double tap at scale 1 should animate the pager to 2, and a double tap at 2 should animate it back to 1. After a double tap, baseOffsetX and offsetX should be equal. Starting a drag with a moving listener should set zoomDragHandOff, and endDrag should clear it. A drag while zoomed should clear edgeScrollAdjusted.